The file manager panel's action methods carry names that don't match what they do. For example, the popup's "save to gallery" click calls retryCurrentPage, and the rename click calls sortCurrentPage. Rename these entry points so each name says what the action actually does, making callers readable and safe to maintain.

Today the popup helper's click handlers dismiss the popup and then call FileManagerPanel methods whose names hide what they do. retryCurrentPage delegates to the current page's saveToGallery, cancelCurrentTask to saveToDisk, and sortCurrentPage to openSelected. On the page, openSelected actually shows the rename dialog for the first selected file. Anyone reading the popup code would guess the wrong behaviour. Nothing is functionally broken. The problem is the names, so I keep every delegation target and behaviour as it is and only rename.

The popup calls change to saveSelectedToGallery, saveSelectedToDisk and renameSelected. The panel methods get the same names, and the page's openSelected becomes renameSelected. The other misnamed panel methods also get renamed, and the data-binding click cases that call them need updating: applyCurrentPage, stopCurrentPage, searchCurrentPage, filterCurrentPage and deselectAll. Other callers probably exist, so I'll search the project for the old names. A test should confirm each popup item still reaches the same page operation.